The start command, which runs the app from its launcher and prints what the user would see, gives an incomplete picture. It stops after a fixed 20 steps whether or not the app has settled. It misses dialogs the intro screen opens, and screens that open and close between steps. It leaves screenshots from earlier runs mixed with new ones. The start page's load is reported only if the WebView has a URL. I want one run to print every screen and dialog in order, from a clean folder, and to stop once the app has stopped changing after the intro.

Right now AppStart launches the host and loops 20 times. On each step it asks for the top activity, prints it when it differs from the last one, and advances the app's clock by a second. Whenever the WebView reports a new URL, it hands that URL to pageFinished. This has several weaknesses. The WebView under Robolectric may never report a URL, so the start page may never be treated as loaded. Dialogs are invisible to the loop. An activity that starts and is replaced within one step is never printed. Firebase and HTTP work on real background threads, which advancing the clock alone probably does not give enough real time.

I'll have AppHost print each activity at the moment it creates it, behind a printScreens switch, so only this command pays for it. Wrapping show inside that try probably means the catch has to cover more than ClassNotFoundException. Since the host now prints the first screen itself, the loop prints only later changes of top activity, plus any new dialog that is showing, taken from ShadowDialog's latest dialog. pageFinished will take the URL explicitly. I'll call it once, with Config.getWebUrl, as soon as a WebView exists, instead of relying on getUrl. Before launching, I clear target/screens so the screenshots match this run.

For stopping, I count quiet steps. A step is settled when the top activity is not IntroActivity, or when a dialog is showing over it, because the intro may be waiting on the user. Any printed change resets the count. The loop ends after 3 settled steps, with 60 steps as a ceiling, and each step also sleeps half a second of real time. A test should check that a run that reaches a dialog on the intro prints it and stops, that a normal start gets past the intro and prints the main screen once, and that the folder holds only this run's screenshots.